In the item group selection screen, the composable that shows a snackbar when "select all" would go over the selection limit has a parameter named after beacon items. That name is misleading in item-group code. It should describe item groups so readers understand what the flag means.

The private composable toastIfSelectAllExceedThreshold takes a Boolean called selectAllExceedMaxSelectedBeaconItems. It uses that Boolean as the key of a LaunchedEffect. When the flag is true, it shows the snackbar message. Once showSnackbar returns, it sends ItemGroupSelectionEvent.SelectAllExceedMaxSelectionHandled. The logic is fine. The problem is only the name. This screen works on item groups and their events, but the parameter says "beacon items". That name probably carries over from the item-level selection code, where beaconItemChoices really does hold beacon items. I will rename it to selectAllExceedMaxSelectedItemGroups.

This goes with other naming cleanups in the related files: itemGroupSelectionChoices in MyBottomBar, runningItemCount in the select-all loop, and clearer local names in the view models. Behaviour must not change. The renamed parameter has to remain the LaunchedEffect key, so the effect still restarts whenever the flag changes. If any call site passes the argument by name, I need to update it, or it will not compile. No new test is needed. Existing checks that the snackbar appears once and the handled event fires after it should still pass.